The data binding mapper class DataBinderMapperImpl does not build because its layout tables refer to layout resources as `R$layout.<name>`. The project's resource class exposes layout IDs as `R.layout.<name>`. Both tables should be written that way: the layout-ID-to-constant map and the inner map from layout tag to layout ID. The module should then compile, and data binding should inflate all seventeen wallpaper layouts (the multi-add screens, the special/interest layouts and the others) exactly as before. No layout may gain, lose or swap its mapping.

DataBinderMapperImpl holds two lookup tables, each filled in a static block. The first is sLayoutId, a SparseIntArray sized for 17 entries. It maps each layout resource ID to an int constant such as LAYOUT_WALLPAPERBROWSEITEM or LAYOUT_WALLPAPERSPECIALMODELAYOUT. The second is sKeys, a HashMap inside an inner holder class. It maps tag strings of the form "layout/<name>_0" back to layout resource IDs. Every one of those resource IDs is currently written as R$layout.something. I can't explain that form, and it is the reason the class fails to resolve. Java source reaches a nested class of the resource class with a dot, so the reference has to be R.layout.

The fix is a mechanical rename of the qualifier in all 34 references, 17 in each static block. Layout names, the constants they map to, the tag strings and the declared capacities of 17 all stay the same. What matters is that each layout keeps pointing at its own constant and its own tag. A slip would make the binding for one layout inflate the wrong generated binding class, so I am replacing only the qualifier and leaving the rest of every line alone.

I also considered keeping the dollar form and making it resolve. One way is an import or a helper type literally named R$layout. That would be legal Java but would not be the generated resource class, and the IDs would not match what the resource compiler produces. The other way is full qualification with the package name. That works but is noisier, and a plain R.layout reference matches what the rest of the module probably uses. I still need to check that R is visible from this class, either through an import or because it is in the same package as the generated R. If it isn't, I need an import for the module's R. I'll check the import section at the top of the class rather than assume it.

There is an edge case around which R this is. In a multi-module build, a layout that lives in a library module is still reachable through the app's merged R, but the import has to be the right one. If two R classes are in scope, the name becomes ambiguous. I also need to look at whether other sources in the module use the same dollar qualifier, for example R$id, R$string or R$drawable, in binding implementations or elsewhere. The same failure would show up there. If other files use the same dollar qualifier, I expect the same correction is needed in them too, but each needs a look.

Behavior at run time should not change. SparseIntArray lookups by layout ID and the HashMap lookups by tag string resolve to the same integers as long as the references point at the generated layout IDs. The methods further down that switch on these constants and build the binding classes need no change.

For testing, a successful compile of the module is the first check. Beyond that, a small instrumented test should cover each of the 17 layouts in both directions. Looking up the tag "layout/<name>_0" through the mapper's layout-ID-by-tag path should return that layout's R.layout value. Inflating each layout through the data binding utility should produce a non-null binding of the expected generated class. That would catch any mapping that was swapped or dropped during the rename.